In MarketplaceMainViewModel, the category-loading method tracks whether capsules were loaded using a flag named `z`. The name hides its purpose, so the final error-logging branch is hard to read. It should have a descriptive name, and behavior must stay exactly the same.

The method picks a category. It keeps `selectedCategory` if the list still contains it, otherwise it takes the list's first element. If that yields a category, the method updates the chips LiveData, calls `loadCapsules(category2, false)` and sets a boolean to true. If the flag is still false afterwards, it logs "No designated category to load. Ignore loading capsules." through `LogModule.AssiHome.error`. The flag is called `z`, which says nothing, so a reader has to trace the branch to see that the log fires only when nothing was loaded.

I'll rename it to `loaded`. That is a pure rename of a local variable: the false initializer, the assignment inside the non-null branch and the negated check all keep their logic. I could restructure this into an if/else on `category2`, but a rename keeps the change minimal and risk-free. No other code references this local, and no test change is needed. Existing tests for the empty-list logging path should still pass unchanged.